Network calls across the SDK reach the shared network client through several different accessor names: api/dispatcher, getApi/getDispatcher, getMediationApi/getCallManager, and unclear short names elsewhere. The inquiry submission should use the same consistent accessors as every other caller, so the client has one readable entry point.

Right now the inquiry fragment builds its request with NetworkClient.api().requestInquiry(...) and sends it with NetworkClient.dispatcher().execute(...), passing a Callback<Void>. Other callers reach the same client through their own pair of names: getApi/getDispatcher in the rewarded interstitial controller, getMediationApi/getCallManager in the rewarded video manager, and a_2.l()/a_2.d().a() in the interstitial mediator. Every one of them does the same two things: get the API service, then enqueue an Executor with a Callback. I'm settling on a single spelling, getApiService() for the service and getInstance().enqueue(...) for dispatch, because the other call sites are moving to that pair.

Here the change is only the two call expressions. The arguments stay the same, and so do the onFailure handling and the loading overlay. One thing I need to confirm is that enqueue runs the callback the same way execute did, on the same thread with the same asynchronous behaviour. The fragment's callbacks touch views that may already be destroyed, so a threading difference would matter. The old accessor names have to go from NetworkClient, and any remaining callers still need a look. A test should check that submitting an inquiry still enqueues one request with all fourteen fields and that the failure path hides the loading layout.